Several models call ElectricityDataService by method names that the service interface no longer uses after its endpoints were renamed, so the app no longer builds. The abnormal-limit-stop model should call the renamed endpoints for the abnormal monitor condition and the limit-stop list. Request bodies and return types stay the same.

PsAbnormalLimitStopModel builds a CommonRequestBody for each query and hands it to ElectricityDataService. For the monitor condition it uses buildEquipExTypeJson and calls getAppAbnormalList. For the limit-stop range it uses buildLimitRangeJson and calls getLimitList. The service interface is being renamed to follow the backend's endpoint names, so those two method names go away. In the new naming the condition query is queryMonitorCondition and the limit-stop list is getAdLimitList. TreatmentAbnormalListModel hits the same condition endpoint and makes the same switch to queryMonitorCondition. The other models update their own calls in the same way.

I only change the called method names, except that ExceptionHandleAlarmListModel also declares its request body as CommonRequestBody. The JSON builders, the psId/start/end/epaCode argument order and the Observable return types stay as they are. Keeping the old names as aliases on the interface would leave two names for one endpoint, so I update every caller instead.

Before relying on this, I still need to confirm three things:
- the renamed methods keep the same request and response types, PcomAbnormalMonitorConditionVO and PsAbnormalLimitStopVO;
- they point at the intended URLs;
- no remaining caller uses the old names.

A test that checks these model calls against a mocked service would pin the mapping down.